The hand-written binding classes for the payment screens do not build against the current AndroidX data binding library and project layout. PaymentInputBindingImpl and several similar bindings refer to text and image adapter classes that no longer exist in the app. They read an SDK field where a getter is expected. They also lack the overrides that a concrete ViewDataBinding needs. These bindings need to compile and rebind correctly again, so the payment input, item and bill screens keep working.

Right now PaymentInputBindingImpl calls ImageBindingAdapter.loadImage and TextBindingAdapter.setText from app packages that are gone. It gates setInputType behind ViewDataBinding.SDK_INT. The class ends after its pending-bindings check, which returns false. It has no invalidateAll, no setVariable and no onFieldChange, which a subclass of ViewDataBinding has to supply.

For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, rather than write a local replacement. Image loading goes to app.runtime.ViewBindingAdapter.loadImage. That class already has setPrice, which PpobCardItemBinding uses. I still need to confirm it has a loadImage that takes the icon view and the image value. The SDK guard becomes ViewDataBinding.getBuildSdkInt() with the same check of 3 or higher, so the input type still gets set. invalidateAll sets dirtyFlags to 0x2L under the lock and requests a rebind, the same way the constructor-style initial flag works. onFieldChange returns false because nothing here is observed. setVariable maps variable id 2 to setItem, casts to PaymentProduct, and reports false for any other id.

The same fix goes into TextItemBindingImpl, PpobLinesBinding, PpobCardItemBinding (where setVariable calls setData) and PpobBillDetailImplBinding. ConfirmPrepaidBinding also moves to the renamed view fields and setData. The id 2 probably needs checking against the generated BR class. A test should pin down three things: setVariable with id 2 binds the product and returns true, an unknown id returns false, and invalidateAll followed by executePendingBindings fills the label, icon and input type.